Request code loads the stored base URL in several different ways. Each caller reads "KEY_CURRENT_BASE_URL" from its own store accessor. Callers that want an empty-body response also pick between differently named helpers. I want one shared way to get the base URL and one consistently named empty-response parser, so request code stays uniform and easier to maintain.

In publishCircleCoroutine, when CacheUrl.baseUrl is empty, the code fills it with PrefsHelper.getString(CacheStores.getConfig(), "KEY_CURRENT_BASE_URL"). It then builds a PostRequest to "v1/says/post_circle" and awaits request.toEmpty() through tryAwait. The other callers repeat this with different stores: defaultStore(), getDefault(), holder.getStore(), and getConfig().getString. They also use emptyParser, toEmpty, or toEmptyAwait. Nothing guarantees these read the same value, and the naming drifts. I'll call CacheUrl.getBaseUrl() and parseEmpty everywhere instead of patching each accessor again. The lazy isEmpty/length check stays, so the prefs read still happens only when baseUrl is empty.

Here only the import and two call sites change. The error path stays the same: dismiss progressDialog and forward to RxHttpManager.onError. I probably need to check that parseEmpty returns the same awaitable type toEmpty did, so tryAwait still returns null on failure. A test should check that an empty CacheUrl.baseUrl is filled from the stored value before the request URL is built. It should also check that a failed publish dismisses the dialog and reports the error.